The auth text-field composable is currently reached through a generic helper named `inputField` on a `jh.ImageRequestMapper` class. That name says nothing about what it draws. The field should be called by a name that reflects its role in the auth screens. Call sites like `ActionLambda` must keep passing the same arguments and flags.

Right now `ActionLambda.invoke` computes `updatedFlags` from `q0.w.G(this.style | 1)` and forwards label, onClick, subtitle, modifier, contentDescription, iconRes, maxLines, onRetry, enabled, the composer, those flags and color to `ImageRequestMapper.inputField` from the `jh` package. The composables are being regrouped under descriptive names. `ProgressLambda` moves from `actionButton` to `app.auth.ImageRequestMapper.PrimaryButton`, and an icon badge now lives there too. So the text field belongs with them as `AuthTextField`. The `app.image` package also gets a class called ImageRequestMapper. For that reason I write the fully qualified `app.auth.ImageRequestMapper` at the call instead of importing it, and I drop the `jh` import.

The argument order and the flag computation stay exactly as they are. Only the target changes, and `Unit.INSTANCE` is still returned. Any other callers of `inputField` probably need the same update, so I should search for them. A useful check is that the text field still renders with the same parameters and that the build resolves the qualified name to the auth class, not the image one.